On the "my essay frame" tab, the school info rows lose the education level (schoolLevelEnum) because the stored user info doesn't keep it. The list is built straight from appData.userInfoModel. After a refresh, or when returning from a screen the tab launched, each school should show its level correctly.

The refresh routine clears binding.idSchoolInfoLl, then takes appData.userInfoModel and inflates one row per entry from obtainAllSchool(). The schoolLevelEnum isn't persisted with the user info, so any model that was restored rather than freshly built has no level, and the rows render without it. The cheapest fix is to call completeAllInfo() on the model right before obtainAllSchool(), which fills in the missing level. I do this at the point of reading rather than changing what gets saved, because the storage format is shared, and a read-time fill works for stale models too. I should still check that completeAllInfo is idempotent, since this runs on every refresh, and that appData.userInfoModel can't be null at this point.

Alongside this, results from pages the tabs start through BaseFragment.startActivityForResult land in MainActivity. So MainActivity needs to forward onActivityResult to every fragment in fragmentList, or this tab never learns that it should refresh. A test should restore user info from storage, refresh the tab, and assert that each school row shows its level, with no duplicates after repeated refreshes.